Opening the settings screen can rewrite the saved push setting and log a PushOn or PushOff event, even though the user never touched the switch. This happens because the switch state is restored from storage after its change listener is already attached. Restoring the saved state should only update the switch. It should not write to the database or record an analytics event, so that logs reflect real user choices.

The setup code for the settings screen attaches an OnCheckedChangeListener to switchPush first. Only then does it query the Setting row with key "switch_push" and call setChecked from the stored value, where anything other than "0" counts as on. If that call changes the switch, the listener runs. It queries the settings dao, rewrites the row and logs a push event, so merely opening the screen produces writes and spurious events. The existing comment already admits this. I could move the listener attachment after the state is applied, but the listener is a large anonymous block inside the same try. Reordering it means restructuring a lot of code. It would also change what happens when the query throws, because the listener might then never be attached.

A smaller fix is a loadingPush field. I set it to true just before the query and clear it after the try/catch, so it is reset even when an exception is swallowed. The listener returns immediately while the flag is set. That leaves user toggles unchanged and silences only the programmatic restore. The comment needs updating to say this. A test should open the screen with the stored value on, then with it off, and check that no row is rewritten and no event is logged. It should also check that a later user toggle still writes the row and logs the event.